The login screen crashes when the server answers the login or email-verification request with an HTTP error, because there is no body to read a status from. That path should behave like a failed request instead. Two other problems on the same screen should be fixed as well. The default language chosen on first run is never saved. The explanation dialog for missing permissions can be skipped even when permissions still need to be requested. Sign-up and profile editing have the same failure mode.

In both the login and verify-email callbacks, `onResponse` calls `response.body().getHeader().getStatus()` straight away. Retrofit hands back a null body for non-2xx responses, so an HTTP error status becomes a NullPointerException instead of an error message. I will check for a null body first and forward to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That reuses whatever the existing failure handling already does, rather than writing a second error branch in each `onResponse`. Sign-up and the profile editor get the same guard, so all these calls behave the same way.

When no language is stored, the default branch sets `language` to "en" and calls `prefsEditor.putString`, but nothing ever commits the editor. The choice is probably never persisted, and anything that later reads "language" from prefs sees nothing. I will commit right after that block.

The permission check decides whether to show the "needs access" dialog by looking at `permissionsNeeded`. That list only collects labels when `addPermission` returns false, which probably means the rationale case. `permissionsList` is what actually holds the permissions that still have to be requested. I will base the check on `permissionsList.size() > 0`, so the dialog appears whenever something is missing.

Tests should cover several cases. Login and verify-email get an HTTP error status and must not crash, taking the failure path instead. A first run should leave "language" stored in prefs. A device with permissions denied should still see the access dialog.